In the horizontal radio-group row of the multiple-edit list, a recycled row can keep the radio buttons and checked state of whatever entity it showed before. Each row should always show its own entity's options, so scrolling never shows stale or wrong choices.

Right now convert in RadioGroupHorizontalItemProvider sets the title and then adds buttons from entity.radioList only when radioGroup.getCheckedRadioButtonId() is -1. A recycled view whose group still holds a checked button therefore skips the rebuild entirely and shows the previous entity's buttons and selection. A group with nothing checked gets new buttons appended, probably on top of the ones it already holds, since nothing clears the group first. The stale listener from the earlier bind also stays attached.

I am resetting the group at the top of convert. I detach the checked-change listener with setOnCheckedChangeListener(null) first, so clearing cannot fire the old callback into the previous entity. Then I call clearCheck and removeAllViews. After that the existing -1 check always passes, so I can keep it as it is, and I update its comment to match. A test should bind one holder to two entities in turn. It should check that only the second entity's buttons are present, that the check reflects that entity, and that the first entity is not modified.